Tidy up two spots in the boulder feature's block planning. The ore pick keeps a one-use local variable that adds nothing. The stone-dominance check also squeezes stream counts into ints for no reason. Keep behaviour identical, with the same random draws in the same order and the same comparisons, so generation stays reproducible. This is a readability and consistency cleanup only.

The ore selection draws one float from random, stores it in oreRoll, and uses it once to choose between coal and copper against COAL_ORE_WEIGHT. Folding the nextFloat call straight into the conditional keeps exactly one draw, at the same point after the adjacency loop. The sequence of random calls does not change, so seeded worlds should place the same ore. The comment above it already describes the single roll, so it can stay.

In enforceStoneDominance, the stone and nonStone counts come from Stream.count(), which returns a long, and the code casts them to int. The mossCount count right below is already kept as a long. Holding all three as long matches that and drops the casts. The comparison stone > nonStone works the same with longs, and the counts can never get near the int limit, so results do not change. I should check whether stone or nonStone are used later in the loop anywhere that expects an int, for example passed to a method that takes one. A test only needs to confirm that a fixed seed gives identical boulder block maps before and after.